The variant list request type still lives in the old fdcore schema package. The rest of the app is moving request models into the shared domain layer. VariantsViewModel and the other callers should use the domain version so that only one definition of the variant list request is kept.

VariantsViewModel imports VariantListRequest from com.galtania.fdcore.application.schema.request.variant. It builds the request with named arguments, one of which is availableOnFDS = isAvailableFds. The type is being moved to com.galtania.domain.fdbr.request.product, and that version names its parameters differently: isAvailableFds where the old one had availableOnFDS, and keyword where the old initQueryList had search. Changing only the import would not compile. So I also rename the named argument in this file. Brand, ratings, isBeautyId, skinType, skinConcern and type keep their names.

The other option is a typealias in the old package, which would leave the call sites alone. But it would keep two names for one type. I would rather move every caller now: PickVariantListViewModel, ProductRepository and any other file that uses the old import, including the suggestion use case's new parameter names. Once no callers remain, the old class can probably be deleted. A test should check that the built query list still carries the available-on-FDS filter and the keyword under the same keys the backend expects. That way a quiet key rename in the domain version gets caught.